Each time the table viewer builds its column header tooltips, it adds another tooltip motion listener to the same header and never takes the old ones off. The listeners pile up across calls and inputs. The header should carry exactly one tooltip listener, whatever the number of rebuilds.

Right now the method makes a fresh ColumnHeaderToolTips, sets a tip for each column (for example H_LAST_UPDATE_SESSION_NUMBER), and calls addMouseMotionListener on the table header. Nothing removes the listener from an earlier call, so every rebuild, say on a new input, leaves one more stale tips object on the header. Each stale object keeps its old column-to-tip map and reacts to mouse motion, which wastes work and can show outdated tips. The pasting panel has a similar fix that removes the same tips instance before adding it. I can't do that here because a new instance is made on every call, so removing the new one would do nothing.

My plan is to scan getMouseMotionListeners() and remove every one that is an instanceof ColumnHeaderToolTips, then add the current one. Other motion listeners, such as the header's own resize handling, stay untouched. I loop over a snapshot array, so removing entries while iterating is not a problem. A test should rebuild the header several times, then check that exactly one ColumnHeaderToolTips remains and that it is the newest one.